Tapping the first navigation action on the quiz home screen should open the flash cards screen through the app's own backstack, like the rest of the app now does. Today the listener still goes through the Jetpack Navigation controller. That breaks when the fragment is not hosted by a NavHostFragment, and it keeps the old navigation system in use.

Right now NavActionOneListener.onClick calls NavHostFragment.findNavController(fragment) and navigates to a new FlashCardsScreen(null, 1). That only works while the fragment sits inside a NavHostFragment. MainActivity now installs a Backstack through Navigator.install with MainScreen as the root, so the listener should push onto that backstack instead. I'll get it with Navigator.getBackstack(fragment.requireContext()) and call goTo with the same FlashCardsScreen(null, 1). That keeps the destination and its arguments unchanged.

The failure mode changes. It no longer depends on whether a NavHostFragment is present. requireContext throws IllegalStateException when the fragment is detached, so I'll update the comment to say that. NavActionTwoListener already has the identical edit for QuestionsScreen. Other callers of findNavController probably need a look as well. A test should tap the action and check that the backstack's top key is a FlashCardsScreen with those arguments.